When a PublishExtract node's server URL doesn't match the signed-in server, the validator logs an error naming both hosts, but it does DNS lookups just to build that message. Those lookups can be slow. A lookup failure also turns a plain server mismatch into the generic "failed to validate" path with a different error code. Logging the hosts as written in the URLs fixes both problems.

In the mismatch branch of MaestroDocumentValidator, the log call wraps each host in InetAddress.getByName(...).getHostName(). That means a forward lookup, and possibly a reverse lookup, on every mismatch. The only purpose is a log line. Worse, if either name doesn't resolve, UnknownHostException is thrown before PublishNodeServerNotMatched with code -1159245086. The shared catch then handles it and reports the other error code. The existing comment even says so. So whether the user sees a mismatch error can depend on the network, which is wrong for a decision that is purely about comparing strings.

I'll log new URI(...).getHost() for both URLs directly. That value is exactly what the URL contains, and it's probably more useful to the reader anyway. I'll drop UnknownHostException from the catch and remove the two unused imports, leaving URISyntaxException as the only failure. The comment needs rewriting to match. One edge case: getHost() can return null for odd URLs, and the logger will just print "null", which is fine. A test should use an unresolvable but well-formed host that doesn't match the signed-in server, and check that PublishNodeServerNotMatched with -1159245086 is thrown.